The canvas width is read through a player-counting class, and different places call the same value by different names (canvasWidth, frameWidth, count, gameWidth, windowWidth, total, minWidth). That makes the display code hard to follow and invites mistakes. The canvas width should live in one clearly display-related place under one name, and every reader should use it. Rendering must stay exactly the same.

In Viewport.drawOverlay the overlay's clip width winW comes from PlayerCounter.canvasWidth times 1466617077. The same expression sets the per-cell width, (width - windowLeft - 16) / cells.length, and the right-aligned x of the "788 1" corner label at width - 25. Elsewhere, fields on PlayerCounter named frameWidth, count, gameWidth, windowWidth, total and minWidth are all scaled by the same 1466617077 factor. They are used where a canvas width makes sense: resizing the canvas and renderer, the status packet, layout fallbacks and text measurement. So they are probably one value under several misleading names, on a class whose name has nothing to do with display.

I will move this to a single canvasWidth field on a display-info holder. Renaming it in place on PlayerCounter would still leave width state on a class about players. The multiplier stays as it is, so every computed width and position keeps its current value. This only works if every reader and the writer move together. In this file that means the three width reads in drawOverlay. Across the project it means ObjectCache, ClientStatusTask, BufferUsage, DisplayManager, MenuState, LocationObject, Alignment2, ConstantTag, ObjectDefinitionEntry and ViewportScaler, plus whatever assigns the field, which still needs a look. The compiler will catch any reference I miss. A test should check that the overlay's clip width, cell widths and corner-label x still follow the canvas width after a resize.